The chat list composable still uses the old, unclear member names of the view model and its preference store. It reads an unlabelled project flow and member flow, calls an unnamed method for the user's member id, and reaches through an untyped DAO field to get the database. The store and view model now expose those members under descriptive names, and the new tests use them. The chat screen needs to build against that API and behave exactly as before: the project channel or organisation broadcast when no partner is chosen, the two-way conversation when one is, and the member picker sheet.

Today ChatList takes viewModel.prefs as a DataRepository. It collects viewModel.n0 as the current project and viewModel.x as the team members, and calls repository.t() for the current user's id. It takes repository.x as an ar0 DAO, casts that to ny2 and reads its field n to get the AppDatabase_Impl. c3a.a uses that database to watch the "chat_messages" table. With no chat partner chosen, it runs the ar query, which probably returns the project's shared channel or, when projectId is null, the broadcast. With a partner chosen, it runs br0 with the own id and the partner id. The result is collected into messages, followed by the header surface and the optional picker sheet.

The store and view model behind this have been given readable names. The new view-model test already reaches vm.prefs.chatDao, casts it to ChatMessageDaoImpl, reads .database, and watches vm.activeProjectFlow. ChatList still uses the old names, so it has to move with them. The mapping is direct. The repository type becomes FieldDataStore. n0 becomes activeProjectFlow and x becomes teamStatusesFlow. t() becomes getOrCreateMemberId(). The DAO becomes chatDao, typed as ChatMessageDao, which needs its import. The implementation's database field replaces n. The two lambda holders passed to wq9.b, h5 for the header content and ca3 for the sheet content, take their new class names with the same arguments and the same kind indices, 2 and 1.

I could add an observing method on the DAO so the screen doesn't cast to the implementation at all. That would change the DAO's contract and the generated implementation, and it goes beyond a rename. The test also depends on reaching the implementation's database, so I keep the cast and only update the types. It can fail in the same way as before if chatDao is ever not the implementation. Nothing about that changes here.

The edge cases stay where they were. getOrCreateMemberId() is called twice, once for currentUserId and once inside the partner branch. Its name suggests the first call may create the id, so both calls must return the same value. Otherwise the conversation query would use a different id from the one the picker sheet excludes. I'll confirm the store persists the id before returning it. A null project still gives a null projectId to ar, which selects the broadcast rows. The composer bookkeeping stays identical: the b0 group key, the dirty-bit arithmetic, the remembered-slot handling, and the wq9.b keys. Composition therefore keys the same as before.

Other code still using the old names needs a look. The chat input lambda and the picker content probably read the same view-model members. The sheet content holder now takes currentUserId under its new class name, so its constructor order has to match what is passed: partner state, picker visibility, members, current user id, kind.

Tests should pin down the following. Inserting project messages with no partner chosen gives them ordered by sentAt and excludes messages that have a recipient. With no project, the list shows only rows with both projectId and recipientId null. Choosing a partner shows messages in both directions between the two ids and nothing else. Inserting a row into chat_messages while the list is open updates it. The member id the screen uses equals the one the store persists across calls.